The QR-code test, which runs from a watch to the app, skips the user's actual path. It forces the list's layout by hand, calls `onQrCodeClick` directly and presses Save with `performClick`. A broken row touch target or save-button touch would still pass. The test should drive the flow the way a person does, by touching the listed app's row and the Save button, so it catches real interaction regressions.

Today the test measures and lays out `recyclerView` at 0,0,1000,2000 by hand, then calls `list.onQrCodeClick("1", "0")`. That bypasses the adapter's row and whatever click listener it wires. Save is fired with `btSave.performClick()`, which runs the listener without going through touch dispatch. The other job tests are moving toward `StartRunner.tap`, which probably delivers real touch events. I want this test to do the same for the first row's `lr_menu` view and for `btSave`. I'll import the app's `R` so I can use `requireViewById(R.id.lr_menu)`.

Instead of the manual layout, I'll idle the main looper with `ShadowLooper.idleMainLooper()` so the RecyclerView lays out on its own and has a child at position 0. I still need to check that this yields an attached child under Robolectric's default display size. The adapter order is pinned as "1", "3" (the watch sent 3, 1), so child 0 is app "1". That matches the `labelIconTable[1][0]` title check and the later `getQrCode("1", "0")` content check.

The test should still prove three things: tapping the row opens `QrCodeSetActivity` for app "1", tapping Save stores "abc", and the existing assertions on the title and the saved content hold unchanged.